The mod's creative tab is still exposed under the template name EXAMPLE_TAB, which says nothing about what it is. Code that uses it, including the load test, should reach it under a name that reflects the Mounts of Mayhem Plus tab. That keeps the code readable now that the project has outgrown the template.

Today MountsofMayhemPlus registers a single creative tab through CREATIVE_MODE_TABS under the id "mounts_of_mayhem_plus". It has the translatable title "itemGroup.mounts_of_mayhem_plus" and uses the chilled spawn egg as its icon. The field that holds it is still called EXAMPLE_TAB, a leftover placeholder. I'm renaming the public static field to MOUNTS_OF_MAYHEM_PLUS_TAB so it matches the registry id. The registry id, title key, icon and display items stay the same, so saved data and language files are unaffected.

Because the field is public, I have to update every caller. LoadTest.creativeTabsListTheModItems reads it directly. I should also search the project for any other references to EXAMPLE_TAB.

While cleaning up names, I'm fixing the texture helper in ModModelProvider. Egg becomes eggTextures so it reads as a method name, and the terse locals s and texturemapping become suffix and textureMapping.

The existing test should stay unchanged apart from the new field name. It checks the tab's display name, its icon, and that the tab's display items follow the order of the entries in ItemRegistry.ITEMS.